The repository method that fetches matches from today through two days ahead is named `loadBanners`, even though it returns no banners. That name misleads anyone reading the dashboard, match screens or tests. The method should get a name that says it loads upcoming matches, and every caller should be updated to use it.

`MatchRepository.loadBanners(category, country, callback)` builds a date range with Calendar, from today to two days ahead. It requests the matches in that range, and `category` and `country` choose the filter applied in MatchesFilterCallback. Nothing in it deals with banners. It probably got that name because the dashboard home screen uses it to fill a `BannerLoader`. The live-matches loader in DashboardMatchFragment also calls it, and its doc comment already speaks of "loadMatches", a name that no longer matches anything. I'll rename the method to `getUpcomingMatches` rather than add a wrapper, so only one name stays in use.

The rename touches several places. The `onRetry` path inside the repository calls the method again and must use the new name. So must AdRefreshListener's refresh, DashboardHomeFragment, and DashboardMatchFragment's `loadLive`, whose comment should name the method correctly. Other callers may exist, so I'll search the project for any that remain. In DataMatchRepositoryTest, the four calls covering every `category`/`country` combination should switch to the new name, so the test keeps pinning the same request behaviour. The behaviour itself does not change.